ThemeManager now exposes its button and background colours as colour objects rather than raw Long values, so ArtPalette.current() no longer builds. The palette needs to read them correctly again. Separately, in the light theme, ink and shadow should be tinted from a near-black tone rather than a harsher colour.

ArtPalette stores primary and background as Long and hands ThemeManager.button1 and ThemeManager.background straight to its constructor. Now that those properties return colour wrappers, I have two options. I could convert each one to a Long inside current(), or I could change ArtPalette's fields to the wrapper type. Converting inside current() keeps the change small. toString already formats primary and background through IconBrushDefaults.colorToString, and probably other code reads those fields as Long too. So I take the wrapper's packed value and call toLong(). The catch is that this packed value may not use the same bit layout as a plain ARGB Long. Before relying on it, I need to confirm that layout for this colour type. A test should pin it down by building a palette from a known theme colour and checking that colorToString prints the expected hex.

For the light palette I'm adding a private near-black ink colour in the companion, 0xFF111113 built with argbColor, for ink and shadow to be tinted from. The code that reads it still needs updating wherever the light ink and shadow are derived. A test should check that light-theme ink and shadow come from this base, and that the dark theme is unaffected.